In the period-filtered transaction history, the balance label stays visible instead of switching to the totals/charges line after a search that returns rows. This happens on the first search. The switch only occurs when a previous search had left rows in the list. Also, opening a transaction's details from this screen loses the account's currency description. Both should work on every search and every detail view.

At the moment, the click handler that starts a period search checks CustomListViewValuesArr.size() > 0 before the request goes out. It hides balanchLableTV and shows totalTransChargesTV only if that check passes. So the decision is based on whatever the previous retrieval left in the list, not on the result of this one. On the first search the label never swaps. If a new search comes back empty after one with rows, the label wrongly stays swapped. The fix is to drop the check in the click handler and make it in the success callback. It should run after filterListData has replaced the list and before the new MyListTransactionHistory adapter is built, because the list object is replaced there. The same misplaced check exists in the number-based history fragment and should move the same way. Neither fragment resets the label when a later result is empty. I am not adding that here.

Separately, when a row is tapped, the detail intent carries only the bundle and omits CurrDesc. I will forward getArguments().getString("CurrDesc"). For that to be set, the tab has to put it into the fragment args, and the account detail screen has to pass currDesc rather than the currency code. A test should check that the label swaps on the first successful search and that details receive the currency description.